In the law-enforcement list screen, scrolling to the end loads more rows that repeat ones already on screen. The first load fetches 30 rows per page, but load-more asks for the next page at 20 rows, so page 2 overlaps page 1. This happens in every list mode of the fragment. Each record should appear exactly once while paging, as it should on the other paged lists.

The onLoadMore handler in LawEnforcementFragment builds its own request inline for each mode: the keyword search and the two modes filtered by enforcementState and userId. None of them resets pageNum, which is already 2 after a first load, but each sends pageSize 20. The first page uses 30, and the server pages by size, so page 2 at size 20 covers rows 21–40. Rows 21–30 get appended a second time, and later page boundaries stay misaligned. The cause is the mismatched page size, not the page counter. I could switch the first load to 20 or try to turn pageNum into an offset. Matching load-more to the first page's 30 is the smallest fix and keeps pageNum meaning "next page".

All three inline requests need the same value, and the comment above onLoadMore should state 30 to match the first page. The same mismatch is being fixed in MattersActivity, AnnouncementListActivity and ShowRecordActivity. A test should seed more than 30 records, scroll to the end, and check that the item count grows by the remaining rows without duplicates. It should also check that a later empty page leaves the count unchanged.